Loot chests are supposed to have their generated contents cursed exactly once, on the first access that unpacks the loot table. Today that only happens when a slot is read directly. When a player opens a freshly generated loot container, the loot is unpacked during the opening, and by the time anything reads a slot the table is already gone. Those chests end up never cursed. Opening a chest should curse its loot the same way, once.

The mixin currently hooks only `getItem`. At HEAD it records whether the container still has a loot table (`method_54869()` non-null) and has not been processed. At RETURN, if the flag is set, it curses the freshly unpacked contents and marks the block entity as processed. That works when `getItem` is the first thing to unpack the table. A player opening the container goes through `createMenu(int, Inventory, Player)`, though, and that probably unpacks the loot itself. Afterward the table is null, so the next `getItem` sees nothing to process and the loot stays clean.

I'll point the same two injectors at both `getItem` and `createMenu`, using the full descriptor for `createMenu` so it targets the right overload. The two methods have different parameters, so the handlers can only take the callback, typed as `CallbackInfoReturnable<?>`. The slot int and the `class_1799` import go away. This seems better than adding a separate pair of handlers for `createMenu`, because the HEAD/RETURN capture-then-curse logic and the once-only flag stay in one place. The `cursesrevamped$processedGeneratedLoot` guard still makes sure a container is cursed at most once, whichever entry point comes first. The NeoForge mixin needs the identical change.

The loot test should alternate between two kinds of chest: some get opened by a player through `createMenu` first, the others are read directly. Each chest should end up with at most two cursed stacks. A second read should return the same count. Across enough iterations, both groups should hit the maximum of two, which proves opening a chest really curses it.